When SSL is enabled for a host, the read timeout and linger settings passed when opening a socket connection are silently ignored. A peer that accepts the TCP connection but never answers leaves the caller blocked with no end. SSL connections should honour these settings the same way plain connections do.

ConnectionFactory.openSocketConnection takes readTimeOut and lingerTime. It passes both to the plain Connection, but the SSL branch builds SSLConnection with only host and port. The SSLSocket it creates therefore keeps the default read timeout. If the server goes silent, the HTTPS handshake probably blocks the thread with no limit. The fix is to give SSLConnection the same two parameters. Inside the existing try block, before the SSL parameters are set and the handshake runs, I call setSoTimeout. I call setSoLinger only when lingerTime is greater than -1, so that -1 keeps the default linger behaviour. I also extend the javadoc and update the factory call.

The test should open a ServerSocket that accepts but never responds, mark that port as SSL, and open a connection with a 500 ms timeout and linger -1. It must fail with SocketTimeoutException, with an overall test timeout so a regression shows up as a failure instead of a hang.